The helper for sending a fire-and-forget response currently takes the responder as its first plain argument, so call sites read `sendResponse(responder, scope, ...)`. This is clumsy next to the responder's own `sendResponse`. Sending through a responder should read as a call on that responder.

Today the top-level `sendResponse(responder, coroutineScope, status, payload)` launches a supervised coroutine on the given scope and calls `responder.sendResponse(status, payload)`. An IOException is caught and logged as "Failed to send response". Any other failure still propagates. Every use in ProtobufHandler passes `responder` first: the two LENGTH_ERROR paths in the header checks, the ACK after processing, and both cancellation paths. I want it to be an extension on MessageResponder so callers write `responder.sendResponse(scope, status, payload)`, and the payload still defaults to an empty array.

The catch is overload resolution. Inside the extension, the unqualified `sendResponse(status, payload)` has to resolve to the member function on MessageResponder, not recurse into the extension. Kotlin prefers members, and the argument shapes differ anyway, so that works. Still, a test should confirm the responder receives exactly one call with the given status and payload, and that an IOException from the responder is swallowed rather than propagated. Other callers of the old form elsewhere probably need updating too.